The generated serializers for our model classes, MetaDetail among them, get their string serializer from a local `mk.StringSerializer` through a field named `a`. Every other primitive serializer (int, long, boolean) comes from `kotlinx.serialization.internal` through `INSTANCE`. Because of this mismatch the string handling is hard to read and hard to trace back to the library. It also risks the models and the library's own string serializer drifting apart. Every model should take the string serializer from kotlinx.serialization the same way it takes the other primitives, and the JSON format must stay exactly as it is.

MetaDetail has twelve nullable string properties. Its generated serializer touches the string serializer in three places. In `childSerializers` it builds twelve entries, each the string serializer wrapped by `BuiltinSerializersKt.b`, which is probably the nullable wrapper. In `deserialize`, each index from 0 to 11 is decoded through `compositeDecoder.B` and sets mask bit `1 << index`. In `serialize`, each property is written through `compositeEncoder.v` only when `shouldEncodeElementDefault` is true for its index or the value is non-null. All three places currently reach for `StringSerializer.a`, imported from `mk`. The meaning of the name `a` is unclear from the call sites.

The neighbouring model classes show the inconsistency plainly. CouponsGradeDownloadData already uses `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal`, and CommentData and InquiriesData use `LongSerializer.INSTANCE` from the same package. Strings are the one primitive that goes through `mk`. I want strings handled the same way as the other primitives, so that a reader can see at a glance that these fields use the library's standard string serializer.

I could instead keep `mk.StringSerializer` and give it an `INSTANCE` alias. That would fix the naming but keep a second source for the string serializer that nobody else in these classes relies on. Switching the import to `kotlinx.serialization.internal.StringSerializer` and reading `INSTANCE` follows the pattern the other primitives already use, and the local variable in `childSerializers` keeps its name and role. I am not touching the other `mk` imports, such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, or the `lk` encoder and decoder types. That keeps this change limited to the string serializer.

Behaviour must not move. The element indices, the mask bits from 1 through 2048, the null checks guarding each write, and the nullable wrapping in `childSerializers` all stay as they are. Only the serializer object passed in changes. One thing I still need to check is that the library's string serializer has the same descriptor kind and serial name as the one it replaces. If it differs, anything that compares descriptors could behave differently. The nullable cases matter most: a null property must still be skipped on encode unless the element-default check says otherwise, and an absent key must still leave the property null on decode.

The same swap has to happen in every model that imports `mk.StringSerializer`. That includes CouponsGradeDownloadData, where only `baseDate` is nullable; NoticeText and UserInfo2, which use the non-nullable form; MetaTitle; DeliveryRequestsData; CommentData; and InquiriesData. Other files probably need it too, so I will search the project for any remaining `StringSerializer.a` or `mk.StringSerializer` reference. Once nothing refers to the `mk` class, I can decide whether it should stay. Anything outside these models that still uses it needs a look first.

A test should round-trip a MetaDetail with all twelve fields set, and one with only some set, through the JSON configuration the app uses. The first check is that the output keys and values are identical to what the current code produces. The second is that decoding a payload with missing keys leaves those properties null. A similar round trip for CouponsGradeDownloadData with a null and a non-null `baseDate` would cover the mixed case. A check that `childSerializers` still returns twelve entries, all with a string descriptor, would catch a wrong serializer slipping in.